The view lookups in AlbumImagesActivity and many other activities and fragments still cast the result of findViewById by hand. The casts are redundant and produce lint warnings. They should be cleaned up so the code is shorter and uniform across the project, with behavior unchanged.

In onCreate, AlbumImagesActivity looks up linearLayout, imageView and thumbnails with findViewById and casts each result to LinearLayout, ImageView and RecyclerView. Newer SDK versions declare findViewById generically, so the target type is inferred from the field it is assigned to and the cast adds nothing. I will drop the casts and leave the assignments alone. The layout manager and ThumbnailAdapter setup that follows stays as it is. I am not switching to view binding or another lookup helper, because that would be a much larger change than a cleanup needs.

The same pattern appears in AcademicFiles, Attendance, Homework, Event, TimeTable, Gallery, Media and other activities and fragments, including the view.findViewById calls in fragments, so I will clean all of them in one pass. This only compiles if compileSdk is at least 26. That probably holds, but I should confirm it in the build config. Each field's declared type must still match the inflated view, otherwise the failure shows up as a ClassCastException at runtime, just as it would with the old cast. There is no logic to unit test, so a successful build plus opening each screen is enough.